The class that reads and writes a PKCS#12 SafeBag is named MultiPartCodec. That name doesn't say what it encodes, so the tests, comments and readers all have to explain it. The class should carry a name that says it is the SafeBag codec. Its behaviour stays the same.

MultiPartCodec is a SEQUENCE element (tag 48) made of a NameCodec for the bagId OID, a ValueCodec for the [0] EXPLICIT bagValue and an ExtraCodec for the bagAttributes SET. It has a default constructor and one that takes CodecSettings, which it passes to ExtraCodec. That is a PKCS#12 SafeBag. The Javadoc on the three part codecs even has to spell this out in parentheses, and the read test's comment calls it a SafeBag. So the right fix is to rename the class to SafeBagCodec. Adding a comment or an alias would leave the misleading name in every caller. The fields nameCodec, valueCodec and extraCodec are fine and keep their names.

The rename touches the class file, which is moved, and both constructors. It also touches the Javadoc in NameCodec, ValueCodec and ExtraCodec, and the uses in Asn1WriteTest. In this read test it touches the local declaration and the comment above it. The test method name multiPartCodecIsASafeBag could be renamed too, but I leave it for now. There is nothing new to test: the existing decode-length, decoded flag and keyBag OID assertions already pin down the behaviour under the new name. The write test's round trip also covers both constructors.